Several GUI test classes each carry their own copies of the same helpers. One finds a main-window menu item by walking the menu path through resource keys. Another presses Escape through a window's key binding. A third looks up a live, non-deleted account or group by name. These copies have already drifted apart in small ways: one returns null where another throws, and null checks differ. The tests should share one set of helpers. Menu items should be found by their visible text alone, so that moving an item between menus does not break tests that only want to click it.

EditingTest has its own menuItem(String... keys). It starts from the menu bar, picks the top-level menu whose text matches text(keys[0]), and descends one key at a time through the submenus. If the last key doesn't match, it quietly returns null, and the caller later fails with a NullPointerException instead of a clear message. PasswordGeneratorTest has a two-level version that throws an AssertionError. MainWindowJobsTest has no menu helper but repeats the Escape binding inline. The account and group lookups loop over frame.accounts and frame.groups with the same deleted/name check. EditingTest also has a private escape(JDialog), which belongs in the shared helper class.

The shared helper class already has a menu-walking routine that searches a menu bar's or popup's sub-elements for a text and returns null if nothing is found. I plan to add menuItem(MainFrame, String) on top of it. It searches the whole menu bar by text and throws "no menu item …" when nothing matches. Then EditingTest's calls become menuItem(frame, text("EDITACCOUNT")), menuItem(frame, text("ADDGROUP")), menuItem(frame, text("EDIT")) and menuItem(frame, text("DELETE")). I considered keeping the path-based signature, but a search by text alone is simpler and doesn't care about nesting, which already varies (ADDGROUP sits under File > Add). The risk is ambiguity: if two items anywhere share a text, the search finds only one of them. "EDIT" is also the label of the Edit menu itself, so I need to check that the search returns the leaf item rather than the JMenu. It should probably only match non-menu items, or only match them first. The disabled-state assertion for EDIT and DELETE depends on this, so I have to confirm it.

For Escape, I'll write escape(RootPaneContainer) rather than escape(JDialog). MainWindowJobsTest closes frame.searchFrame, which may not be a JDialog, and RootPaneContainer covers both cases. The lookup stays the same: take the key from the root pane's WHEN_IN_FOCUSED_WINDOW input map for VK_ESCAPE, then call actionPerformed on the mapped action. Since EditingTest's private copy goes away, its call sites have to resolve to the shared one. That probably works through the existing static import of the helper class, but I should verify it.

For the lookups, a generic live(List<?>, String) casts each entry to LockItem, skips deleted entries, and returns the first name match or null. Then account(frame, name) wraps it for accounts, and EditingTest's group() calls live(frame.groups, name) directly. This depends on both Account and AccountGroup being LockItems that expose isDeleted and getName, which I need to confirm. The unchecked cast is confined to the helper. MainWindowJobsTest keeps its onEdt wrapper around the lookup, so the threading behaviour stays as it was there.

While I'm in the helper class, closeMessage gains a button-text parameter instead of hard-coding "OK". Every current caller passes "OK" explicitly, so behaviour doesn't change. The reveal-password check in MainWindowJobsTest can then reuse closeMessage in place of its own find-dialog, read-message, click-OK sequence. It also gains the wait for the message to close, which the inline version didn't have.

The imports that become unused in each test file go: ActionEvent, KeyEvent, JComponent, JMenu, JMenuBar and KeyStroke in EditingTest, plus the matching ones elsewhere. The existing tests serve as the check. The field-menu, add-group and edit-group flows still have to open their dialogs through the new lookup, and the LockCrypt-selection test still has to see EDIT and DELETE disabled.